On the home screen, a slow swipe down on an empty cell does not run the configured swipe-down action. If the finger stays down longer than the long-press timeout, the page treats it as a long press and enters edit mode, where no gesture runs. A slow swipe should still count as a swipe, leave the launcher out of edit mode, and run its action.

At present the page arms a long press when the finger goes down on an empty cell. A swipe that takes longer than the long-press timeout, such as an 800 ms drag, fires that long press even though the finger has already travelled well past the touch slop. The launcher then enters edit mode, and because gestures are ignored in edit mode, the swipe-down action bound to the gesture never runs. The fix I want is to cancel the pending long press as soon as movement exceeds the touch slop. Tightening the timeout would not help, because a slow swipe can outlast any reasonable timeout. Movement, not time, is what separates a swipe from a press. The edge case is a finger held still: it must still reach edit mode. Small jitter within the slop must not cancel the long press either.

The existing double-tap test already shows that gestures run outside edit mode. I'll add a test that installs one app, sets pref_guesture_swipe_down to action "7", and does a slow swipe from y=500 to y=900 over 800 ms using LauncherTest.slowSwipe. It then asserts that the launcher is not in edit mode and that LauncherSetting is the next activity started. slowSwipe probably needs to be added to or exposed from LauncherTest, and I need to confirm it advances the looper between move events.